The input watcher behind the SIP and lumpsum calculator fields is hard to read. Its constructor and callback parameters have meaningless names like i, i2 and i3. The parsed field value sits in a one-letter local. Every in-range branch also assigns a shared zero constant to a local that nothing ever reads. I want the class cleaned up so the next person can follow it: descriptive names that match TextWatcher's documented parameters, and no dead assignments. How the fields behave must not change at all: the bounds, the slider clamping, the recalculation and the messages.

Right now afterTextChanged switches on watcherType across six cases. The cases are SIP amount, SIP rate, SIP years, lumpsum amount, lumpsum rate and, as the default, lumpsum years. Each case reads the field. If it is empty, it shows a "Please input …" message and returns. Otherwise it parses the text with Float.parseFloat into a local called v and compares v to an inclusive minValue/maxValue range. When the value is in range, it calls updateSipResults or updateLumpsumResults and moves the matching slider. When it is out of range, it clamps only the slider to the nearer bound and shows the range message, with the bounds cast to int.

The problem is naming and noise, not logic. The constructor takes (sipCalculator, i) and stores them in calculator and watcherType. beforeTextChanged has (charSequence, i, i2, i3), and onTextChanged mixes s, i, before and count. Those names say nothing, and they don't match the start/count/after and start/before/count that TextWatcher documents. Inside afterTextChanged there is an int zero, and every in-range branch assigns SIPCalculator.ZERO to it. The variable is never read afterwards, so a reader has to stop and convince themselves it means nothing.

My plan is a pure rename plus deleting dead code. The constructor parameters become calculator and watcherType, so they mirror the fields they fill. The callback parameters take the TextWatcher names. v becomes value. The zero local and all six assignments to it go. I considered collapsing the six nearly identical cases into one helper that takes bounds, a slider, a result updater and message text. The repetition clearly invites it. But that would change the structure at the same time as the names, and it would make checking equivalence harder. For now I'd keep the switch as it is, so each case can be compared to the old one line for line. Consolidation can be a separate step.

The edge cases are about keeping behaviour the same. The comparisons must stay exactly as they are: the inclusive range check value >= minValue && value <= maxValue, then value <= minValue clamping to the minimum and value > maxValue clamping to the maximum. The case order must stay too, with cases 0–2 calling updateSipResults and cases 3, 4 and the default calling updateLumpsumResults. So must the order inside the in-range branch, where results are recalculated before the slider moves. The message strings and the (int) casts stay untouched, so users keep seeing "100" rather than "100.0". The limits stay put: 100 to 1000000 for the SIP amount, 1 to 30 for rates, 1 to 40 for years, and 100 to 1.0E7f for the lumpsum amount.

Once nothing reads SIPCalculator.ZERO, the constant can come out of SIPCalculator. SipModeCheckedListener also copies it into an unused local, so that goes as well. The same kind of cleanup fits BmiInputWatcher, whose parameter is called i and whose Toast calls pass a bare 0 where Toast.LENGTH_SHORT is meant. Before deleting ZERO, I still need to search the project for any other reader of it, or the build breaks.

A test should pin down the behaviour that has to survive. It should build the watcher for each watcherType and drive afterTextChanged with an empty field, with a value exactly at each bound, with one below the minimum and with one above the maximum. For in-range input, it should check that the right update method runs and the slider gets the typed value. For out-of-range input, it should check that the slider lands on the bound, no recalculation happens, and the message text matches exactly, for example "Please input SIP amount greater than 100 (or) less than or equal to 1000000!".